When the approved-posts list is re-initialized while a page request is still in flight, the late response is treated as current. Stale posts get appended to the fresh list, and the loading and last-page state gets corrupted. Responses from before a reset should be ignored.

Right now `initialize()` clears `loaded` and resets `loading` and `lastPageLoaded`. It does nothing about a background `ApiTask` already queued through `addJobInBackground`. When that task's `onComplete` fires, it sets `loading = false` and appends its page to `loaded`. That page was fetched with a `skip` computed from the old list size, so after a refresh the list can show old or duplicated posts, and `loading` can flip back to false while a newer request is still running. Cancelling the queued job would be one option, but I don't know that the API client supports cancellation.

A simpler route is a counter on the view model. `initialize()` bumps it, each request captures it, and `onComplete` returns early if the values differ. That way a stale response touches neither `loading` nor `loaded`. A test should start a load, call `initialize()`, complete the old task, and check that the list stays empty and a new load can begin.